FetchForwarding, the coroutine that reads the call forwarding setting, declares create with its parameters in the wrong order: continuation first, scope second. It should match how the coroutine machinery calls it, so forwarding can be fetched reliably. FetchForwarding should also implement Function2 as a typed interface.

Right now FetchForwarding implements a raw Function2. Its create takes (Continuation, Object), and invoke calls create with obj2 cast to Continuation first and obj cast to CoroutineScope second. The convention for SuspendLambda is create(value, completion), with the receiver or scope first and the continuation last. With the reversed signature, create probably does not override the base method. So any caller that goes through the base create would not reach the method that builds a new FetchForwarding bound to the continuation. I want create(Object, Continuation) so it lines up with that contract, and invoke should pass the scope and then the continuation in that order. Typing the interface as Function2<Object, Object, Object> makes the invoke override explicit and keeps the compiler honest.

The same reversed pattern appears in FetchSession, LoginRequest, UpdateForwarding, LoadStateAction and FetchDirectory, so I am fixing them together. I should also check for any other SuspendLambda subclasses with the same shape. The body of create does not change: it still builds a new instance from repository, credentials and the continuation.

A test should launch FetchForwarding through a coroutine builder and check two things: that create is reached through the base class, and that the continuation it gets is the one passed in, not the scope.